The `size` field and constructor parameter of `ComposableContentInvoker` are declared as `parseSize`, which is an unclear name that says nothing about what the value is. The holder should refer to the text auto-size type under a clear, meaningful name so callers and readers understand what they pass in.

Right now `ComposableContentInvoker` stores a final `size` field typed as `parseSize` and takes a matching `parseSize size` constructor parameter, the fifteenth of eighteen, between `function` and `minIndex`. The name reads like a parsing helper rather than a value type, so anyone wiring this invoker up has to guess what goes there. I'm retyping both the field and the parameter to `TextAutoSize`. I'm keeping the parameter position, the field name `size` and the assignment exactly as they are, because the class comment already warns that parameter order differs from field order, and I don't want to disturb that.

Other files have to follow: the type itself needs to carry the new name, and every place that builds a `ComposableContentInvoker` or reads `size` probably needs its imports and declarations updated. I still need to search for any leftover references to `parseSize`. A test should build the invoker with a `TextAutoSize` instance and check that `size` returns that same object, with the neighbouring fields unchanged.